Several fields and methods on the shared map class are named for something other than what they do, which makes the brick-map editor and the game setup hard to follow. `hudH` actually holds the height of the play area. `mapTheme` is a running count of grouped blocks. `spriteForKind` returns a piece's size. `drawGauge` draws the world background, and `mapFlags` picks the wall frame. `spawnIdx`, `pendingIdx` and `scrollY` are really the play-area top and the wall positions. Please give these names that say what they hold, across the editor and every caller, with no change to behaviour.

The editor's constructor places the grid using `GameMap.hudH`. `GameEngine` sets that value to 296, which is 320 minus the 24 it stores in `spawnIdx`, so it is the height of the playfield and not a HUD. `pendingIdx` and `scrollY` are set to `cellW` and `240 - cellW`, and the paddles' left and right limits are derived from them, so they are wall x-positions. `mapTheme` is reset to 0 in the editor and incremented whenever a type-17 or type-18 piece is placed. It is then multiplied by 40 into the third `tileState` byte, so it numbers groups rather than themes. `spriteForKind` starts from 12 and returns a value the editor splits into width (`/10`) and height (`%10`), so it is a size. `drawGauge` queues the background image. Its last argument, `mapFlags`, is set to the world number and used as the wall sprite's frame offset. `moveSprites` holds the per-world background image ids.

Nothing is broken at runtime. The cost is in reading the code. Someone adjusting `originY` would reasonably think it depends on HUD height. Someone reading `++mapTheme` would look for a theme switch that does not exist. I could add comments at the declarations instead, but comments do not follow the name to the call sites in the editor, `GameEngine` and `BrickBreakerCanvas`, and those call sites are where the confusion actually happens. A straight rename fixes it everywhere. The related `autoDone` flag guards the intro drop animation driven by `introCountdown`, so I rename it in the same pass. `columnX` holds 210, 240, 270 and 300, which are probably per-world time limits, so it gets a matching name too.

Since this is a pure rename, every reference has to move together. That covers the statics in `GameMap`, the instance method that the editor calls both bare and through `GameMap.pieceSize`, the background-select screen and key handling in the canvas, and the layout code in `GameEngine`. I will search the whole project for each old identifier, including files I am not editing directly, so that nothing is left referring to a removed name. I also need to be careful that none of the new names collides with an existing field or local in a subclass.

Verification is mostly that everything compiles and that behaviour is identical. The checks I care about are:
- the editor grid origin and cursor clamping come out the same;
- `pieceSize` values for each `selectedType` are unchanged;
- placing types 17 or 18 still bumps the group counter that lands in `tileState`;
- the background and wall frame still track `worldNo` in normal play and boss fights, and `stepIndex` in the background selector.